The app picker's sort comparator, which puts selected apps first with a secondary ordering after that, lives in a class named SelectionOrder. The name suggests it only tracks selection, and the block that builds the comparator in the picker's list sorting is oddly scoped and misleadingly named. The comparator should have a name that says it orders the app list, and the sorting code should be easy to read, with sort behavior unchanged.

Right now the picker builds its comparator inside an extra nested block. It wraps prefsSet in a SelectionOrder with variant byte 2, calls that a "selectionStateHolder", then wraps that in a second SelectionOrder with variant byte 3 named "primaryComparator" and assigns it to comparator. The first object is probably the selected-first comparison and the second chains the tie-break onto it, so both local names are misleading. Because this class is the ordering for the whole picker list, I'm renaming it to AppListOrder and flattening the construction into two plain statements: a selectedFirst instance and the comparator built from it.

The variant bytes, the order in which the two objects are built, and the surrounding remember logic keyed on filteredList and prefsSet all stay exactly the same. The stable sortedWith call also stays, so apps that compare equal keep their filtered order. The doc comment on the picker screen has to name AppListOrder. Every other reference to SelectionOrder elsewhere in the project still needs a look and a rename. A test should check that selected apps come first, that the secondary order holds inside each group, and that ties keep their filtered order.